When the team tab's view is destroyed and recreated, for example after navigating away and back, the list comes back empty. This is because loading runs only once per fragment initialization. The fragment should reload its items whenever it gets a fresh view, so users always see their team's data.

Right now onResume, only when inicializado is false, sets it to true and then calls loadItems. The flag is reset only by onError, the failure branch in downloadData and the CHANGE_TEAM broadcast. onDestroyView clears the binding and detaches the adapter listener, but it leaves inicializado true. The fragment instance survives, and when its view is recreated it gets a new empty adapter. onResume then skips loading, so the list stays blank. The fix is to reset inicializado in onDestroyView, next to clearing the binding. That ties reloading to the view lifecycle, which is what the adapter follows.

I also update the onResume comment so it lists onDestroyView among the places that reset the flag. I could move the flag to a view-scoped object instead, but one reset keeps the existing pattern. A background callback arriving after destroy still finds a null binding, so nothing breaks. A test should destroy and recreate the view, resume, and check that loadItems runs again.